The all-menu dialog on the home screen sends menu taps to a listener that is held in one static slot. Every instance shares it, and each call to open the dialog overwrites it. If the system recreates the dialog, taps still go to the old, possibly destroyed host. That host also stays in memory. Taps should reach the current host and nothing closed should be retained. The same problem exists in the other picker dialogs.

Today AllMenuDialog keeps `listenerResult` as a `lateinit var` in its companion object. `allMenuDialog` assigns it just before `show`, and `onClickHomeMenu` forwards through it. Because it is static, it outlives any single dialog and holds a reference to whatever fragment or activity last opened the dialog. After a configuration change, the FragmentManager rebuilds the dialog, but the static still points at the old host. In a fresh process it is never assigned at all, so the first access throws. I want the listener to come from state the framework itself restores. For a fragment caller, that means registering it with `setTargetFragment` when the dialog is opened. The FragmentManager saves that link and rewires it to the recreated fragment. For a non-fragment caller, the listener is assumed to be the host activity.

Inside the dialog, I replace the static with an instance getter, `(targetFragment ?: activity) as IHomeMenuAdapter`, evaluated on each delivery, so nothing is cached. That getter is a cast, so a caller that is neither a fragment nor its own activity now fails when a result is delivered. The callers probably need a look to confirm none passes some other object. `setTargetFragment` is deprecated, so I suppress the warning. The Fragment Result API would be the non-deprecated route, but it would mean reworking every caller. SearchTicketCityDialog, MapAddressDialog and AstraPayDialog get the same treatment. A test should recreate the dialog with a fragment host and check that a tap reaches the new host instance.